On the profile screen reached from the me tab, the face can be replaced with a camera shot, and that photo is uploaded and shown. Choosing the face from the photo album does not work the same way. The picked picture should be handled just like a camera shot: it is uploaded as the new face, it replaces the picture shown on the profile, and it changes nothing else on the screen, such as adding an extra row to the settings list. Users expect both sources to give the same result, and the profile tests should cover the album route too.

PhotoSelectorActivity treats every type other than the multiple-pick type the same way. It finishes with RESULT_OK and puts the tapped path, as a List<PhotoModel>, under "photos" in the extras. The profile screen opens the picker from photo_album_bt with type 4, the same type the camera path uses. For type 4, the camera passes its picture to SettingInformationActivity.returnBitmap. The album result goes back through the normal activity-result route instead. There, the profile screen probably reads it as some other kind of result, so the face is never uploaded and the settings list in add_setting may get a spurious row.

I plan to make the picker handle type 4 the way the camera does. On a tap, it gives the path to SettingInformationActivity.settingInformationActivity.returnBitmap and then finishes without setting a result, so the profile screen gets RESULT_CANCELED. I prefer this to teaching the profile's result handler to unpack PhotoModel lists, because the upload and display logic then stays in one place for both sources. A cancelled result should also keep that handler from acting a second time. This depends on the static settingInformationActivity reference being set while the picker is open, which it probably is whenever the profile screen launched it. I should confirm that. The class comment needs updating to cover type 4, including that type 4 returns RESULT_CANCELED.

The test lives in a different package from Gallery, so Gallery.add must become public. The test will put one picture into the media store, probably the feng.png already under the .face directory. It then opens face_layout, taps the album button, and taps grid item 0. Next it hands the picker's result back to the profile screen and idles. Finally it checks three things: the server's face value has changed, photo_iv shows a different drawable, and the add_setting child count is unchanged.